The runner account screen misbehaves whenever the network does not answer cleanly, and I want it fixed. If a page request is lost, the next pull should ask for that same page again, not skip past it. If someone taps the received tab while the sent orders are still loading, the list should end up showing the sent orders, not a mix or the wrong tab. A bill whose detail comes back with no data should show an empty order list, not the "数据解析失败，请联系开发人员" toast. People use these lists to check their pay and order counts, so they must stay correct.

The paging path is the first problem. My guess is that the page counter moves forward when the request is sent, not when rows come back. A lost response then leaves the counter one page ahead, and the next pull skips a page. The fix I prefer is to advance the page only after a successful answer. Rolling the counter back in the failure branch also works, but every failure route would have to remember to do it. The other screens have the same lost-page pattern: the order refund list and the two history lists. On the hand-order history list, the rows already on screen must also stay visible after the failure.

In the bill detail, tapping the received tab while the sent orders are loading probably starts a second request, and whichever answer lands last fills the list. The code could cancel the first request or tag each answer with the tab that asked for it. I will keep it simpler: while a load is in flight, another tab tap is ignored. The bill detail answered without data probably reaches a parser that expects a list and lands in the parse-failure toast. A missing list should be read as no orders instead.

For tests, RunnerAccountTest uses `once` with `AppTest::lost` on findStaffRunnerNum.do. It pulls, waits for "请求操作失败", pulls again and expects 12 rows, ending with "2024-04-01 - 2024-04-01". It taps send and then receive, and expects 2 rows with O20240503011 and "送衣时间：". It also makes findAchievementInfo.do answer null on the second bill, waits for the progress dialog to close, and checks that the latest toast is not the parse-failure text. It needs `assertNotEquals` and `ShadowToast` imported.